When the save-photo fragment's view is torn down and rebuilt without the fragment itself being recreated, it stops getting event-bus events. Refresh and save messages then go unhandled on the rebuilt screen. It should keep receiving events for as long as the fragment exists.

Right now SavePhotoFMForReal registers itself on the EventBusBox for the activity in onCreate but unregisters in onDestroyView. These two lifecycle calls are not paired. A fragment can lose its view and build a new one, for example on the back stack, while onCreate runs only once. After the first onDestroyView the fragment is off the bus for good, and the @Subscribe handler with ThreadMode.MAIN never fires again on the new view. The existing comment on onCreate already says as much.

There are two ways to pair them: move registration to onCreateView/onViewCreated, or move unregistration to onDestroy. I am moving the unregister to onDestroy, calling unregister before super.onDestroy(), and updating the comment to match. This keeps the fragment registered through view recreation. The catch is that while no view exists, events may still reach the handler. It probably touches views, so those handler paths still need a look. A test should detach and reattach the fragment, then check that a posted event is still delivered and that no double-registration error occurs.